The C2C appeal screen still uses the old photo picker dialog, picker helper and image upload API. The other return and homepage screens have already moved off these. While this screen depends on them, the old classes cannot be deleted, and appeal photos go through a different selection and upload path from the rest of the app. The screen should use the same photo selection dialog, photo utility, image-list adapter call and image upload API as the other return screens. Taking a photo, choosing from the album, showing thumbnails and uploading should all keep working as they do now.

Today `AppealByC2CActivity` calls `ImagePickerHelper.initImagePicker(this)` during setup. Its `selectPhoto` lazily builds a single `PhotoDialog` whose listener answers `onTakePhoto` and `onSelectAlbum` by calling `ImagePickerHelper.takePhoto` or `selectFromAlbum`. Every refresh of the thumbnail grid goes through `appealAddImgAdapter.setImageList(imageList)`. Each image is uploaded with `ImageUploadApi.getInstance().uploadImage(file, callback)`. `BuyApplyForReturnActivity` and `UserHomepageActivity` are being moved to `PhotoUtils` and the newer dialog types, and the upload moves to `PackSellApi`. If this activity is left behind, it alone keeps the old picker, dialog and upload classes alive.

I want a straight swap, not a compatibility shim. I could leave `ImagePickerHelper` and `ImageUploadApi` as thin wrappers that forward to the new classes, and the unchanged call sites would keep compiling. That only postpones the cleanup and leaves two names for the same thing. So the dialog becomes `PhotoSelectDialog` with `onCameraSelected` and `onAlbumSelected`, which are the callback names `BuyApplyForReturnActivity` now uses. The helper calls go to `PhotoUtils`, and the upload call goes to `PackSellApi.getInstance().uploadImage`, which the return screen also uses with a `File` and an `HttpCallback<ResultObject>`.

One point needs care. The return screen calls `PhotoUtils.init(this, false)`, `openCamera` and `openAlbum`. In this activity I plan to call `PhotoUtils.initImagePicker(this, false)`, `takePhoto` and `pickFromAlbum`. I still need to check that `PhotoUtils` really exposes those three methods and that they match what the sibling screen does. The meaning of the boolean is unclear to me. Passing `false` matches the other callers, and I need to confirm it keeps the current single-image behaviour. The adapter rename to `setItems` also has to behave like `setImageList`: it should replace the backing list and notify the grid. The three refresh sites depend on that: after a delete, after a new image is inserted before the add button, and at initial setup.

The surrounding logic should stay as it is. The dialog is still created once, and the same listener is reused on every later show. The list still keeps a trailing empty `SellTypeImageBean` as the add-button slot: after a removal it is restored if the last entry is no longer empty, and new paths are inserted at `size() - 1`. The upload chain still shows the process dialog and hides it on error. A failed upload still stops the chain with no retry. I am not changing any of that here.

Other code needs checking. The result handling for camera and album, probably in `onActivityResult`, has to match how `PhotoUtils` delivers the chosen path. If the new utility uses different request codes or a different result extra, photos would silently stop appearing. The `ResultObject` data that `PackSellApi.uploadImage` returns also has to match what the success branch reads to get the uploaded URL.

A test should pin down a few things. The camera and album choices in the dialog each start the matching `PhotoUtils` flow. A picked image lands just before the add placeholder, and removing one brings the placeholder back. A successful upload moves on to the next image. An upload error hides the process dialog and stops the chain.